The network tasks in ConvertToCashActivity (AccountRequest, SubmitRequest, OTPRequest) and in the other screens are declared as raw AsyncTask. Their parameters and results therefore travel as Object and Object[], and every doInBackground and onPostExecute casts them back to String[] and String. Correctness depends on each caller passing exactly a String[] and on comments saying why the cast holds. Any other argument type would only fail at runtime with a ClassCastException. The tasks should state their parameter and result types so the compiler checks callers, and the casts and warning comments are no longer needed.

Today AccountRequest, SubmitRequest and OTPRequest each extend AsyncTask with no type arguments. Their doInBackground takes Object[] and returns Object. It hands params, cast to String[], to a typed helper (fetchAccountDetails, submitPayment, verifyOtp). onPostExecute takes an Object and casts it to String before calling showAccountDetails, onPaymentResult or onOtpResult. Callers pass their inputs as an explicit array: new String[0] for the account fetch, and a three-element String[] for submit and OTP.

The cast only works because execute on a raw AsyncTask receives the caller's String[] as its varargs array and passes that same array through. The comment in AccountRequest says so and warns that any other array type would throw a ClassCastException. That is an invariant held up by convention and not by types. The compiler accepts any argument, and a mistake only shows at runtime on the background thread. The real types are plain: every helper already takes String... and returns String, and nothing is reported as progress.

So I am declaring each task as AsyncTask<String, Void, String>. doInBackground becomes String... returning String and forwards params straight to the helper. onPostExecute takes a String named result. Both casts go, and so does the comment explaining why the cast holds. An alternative is to keep raw types and add checks such as instanceof or a safer copy of the array. That keeps the unchecked design and only moves where it fails, so I do not take it. Void for progress matches the code, since nothing publishes progress.

With typed varargs, callers no longer need to build arrays. AccountRequest runs with execute() and no arguments, which still yields an empty String array, as new String[0] did before. The SubmitRequest and OTPRequest calls pass their three strings directly. Order is what matters. The existing comments tie the OTP order (IMEI, OTP, user id) and the submit order (amount, mobile number, PaymentType as spinner position plus one) to the indexes the helpers read, and I keep those values in the same order. An explicit String[] would still compile against String..., so dropping it is for readability, not required. One edge case: the spread form relies on the tasks' Params type staying String, which it already is.

The same raw-AsyncTask pattern exists elsewhere, and I am converting those tasks the same way so the codebase is consistent. SupportActivity has QueryRequest. LoginActivity has LoginRequest and NoteListRequest. ApplicationDetailVerifyActivity has its AccountRequest. In those classes the result-handling helpers call super.onPostExecute with their argument. Once typed, that call takes a String, which the helpers already have. I am also renaming misleading parameter names such as file_url and loginDetails to result where they hold the server reply. Other AsyncTask subclasses in the project probably need the same treatment and still need a look.

The behaviour to pin down is unchanged request content. The account fetch runs with an empty params array. OTPRequest receives IMEI, OTP and user id at indexes 0 to 2. SubmitRequest receives amount, mobile number and the position-plus-one payment type at indexes 0 to 2. The returned string reaches the matching result handler unaltered, including null when a helper returns null. Since the main gain is compile-time checking, a test could also confirm that passing a non-String argument to any of these tasks no longer compiles.